After a face scan, the loading screen waits on the main thread for the matched result to be saved. A failed save also skips the usual error path that reports false. The save should not block the UI, and any save failure should be reported the same way as scan or download failures.

Today `load` chains `scanPhotoAndMatch` into `MatchSearchFunction`, which apparently emits the save as a `Single<Match>`. The subscriber receives that inner Single, and `sendMatch` calls `blockingGet()` on it after `observeOn(AndroidSchedulers.mainThread())`. So the main thread sits waiting for the save. A save error is thrown from inside the success callback instead of reaching `onError`, so `nextAction` never gets false for it.

I could move `blockingGet` into a `map` to get it off the main thread, but that still blocks a worker thread for no reason. Adding `.flatMap { it }` makes the save part of the chain instead. It then runs on its own scheduler (probably io), its errors flow to `onError`, and the 300 ms delay and the main-thread hop apply to the final `Match`. `sendMatch` then takes a plain `Match`. The success lambda in `load` probably needs to be checked so it still passes its value straight through. A test should check two things: a failing save produces false, and a successful save produces true with the saved `Match`, without blocking the main thread.